MeResponse's serializer gets the learner's serializer through Learner.$serializer.INSTANCE. The related response classes, such as ConceptsResponse, get it from Learner's companion. MeResponse should look it up the same way, so that a change to how Learner is serialized reaches the nullable learner field when it is decoded and when it is encoded.

Right now MeResponse's generated serializer uses Learner.$serializer.INSTANCE in three places. The first is childSerializers, where it is wrapped with getNullable. The second is deserialize, where decodeNullableSerializableElement takes the previous learner value. The third is serialize, where encodeNullableSerializableElement runs only if output.x(desc) is true or the learner is not null. ConceptsResponse is changing to call Learner.Companion.serializer() in the same spots, so MeResponse has to match. Otherwise the two responses could encode the same learner type differently. Allowance can keep using $serializer.INSTANCE. Nothing I am changing implies Allowance needs the companion lookup.

I am replacing all three references rather than caching one instance in a field. That keeps the code shaped like the surrounding generated serializer, and the companion call is probably cheap. The nullable handling does not change. An explicit null learner still decodes, the repeated-index behaviour that passes the earlier learner back stays the same, and the null-omission rule in serialize is unchanged. A test should round-trip a MeResponse with a learner and one with a null learner. It should check that the result matches what ConceptsResponse produces for the same learner.